The comment adapter and the user fragments call their logging, skinning, list and reactive libraries through short, cryptic names such as `c.g.a.Logger`, `Logger.b`, `SkinManager.e().b()` and `recyclerView.b()`. These names do not match the libraries' public APIs. That makes the code hard to read and review. It will also probably fail to build against the real dependencies. Every call site should use each library's documented class and method names, and runtime behaviour should stay the same.

In the comment adapter the logger is imported from an unclear package `c.g.a` and called as `Logger.b(...)` in the radio-select and item-click handlers. The skin check in `applyTheme` reads `SkinManager.e().b()`. The same pattern runs through the comment, collection and center fragments. There the XRecyclerView is called through `a()`, `b()` and `d()`, the loading listener is `XRecyclerView.d_2` with a method `a()`, and the reactive types come from package `f`. None of these are the names the libraries actually publish. The mapping I am working from is this: the orhanobut logger's debug call is `Logger.d`. The skin check is `SkinManager.getInstance().needChangeSkin()`. XRecyclerView's calls are `destroy`, `loadMoreComplete` and `refreshComplete`, with `LoadingListener.onLoadMore` for the listener. The reactive types are `rx.Subscription` and `rx.Subscriber`.

I am going with a straight one-to-one rename at each call site rather than wrapping the libraries behind adapter classes. A wrapper would hide the problem instead of fixing it. The behaviour has to stay exactly as it is. Only the names change, not the dark-mode branch, the tag lookups under `R.id.adq`, or the `isDeleted` toggle.

A few spots need separate care. The collection fragment's `isNetworkConnected()` becomes `isReady()`, which matches what the comment fragment already uses. Its constructor log becomes `common.util.log.Logger.trace()`, and because that class shares the name `Logger` with the orhanobut import, it has to be fully qualified. Other files probably contain the same odd names, so the whole project needs a search.

A compile of the project is the main test. A manual pass should also check that the dark and day backgrounds, load-more and refresh completion behave as they did before.